In the test series list, recycled rows sometimes show stale data from a different item. A row whose item lacks the free/total test strings still shows the test count text of whatever item was bound there before. A row whose item has no gif display flag can show or hide the gif banner based on the previous item. Each row should reflect only its own item.

In the adapter's bind, `binding.testCount` is set only when all four strings (`getFreeTest`, `getTotalTestTitle`, `getFreeTestpdf` and the fourth one) are non-null and non-empty. When any is missing, nothing touches the view, so a recycled holder keeps its old text. Near the end, the method returns early when `getGifDisplay()` is null or empty, before `gifLayout` visibility is set. A recycled view that last showed the gif keeps showing it. The comments even state that the previous bind's state persists. That is the root cause: each branch handles only part of the input and leaves the view untouched otherwise.

The fix is to give every path an explicit state. I add an else that clears `testCount` to an empty string, and I hide `gifLayout` with GONE before the early return. That matches what the "0" case already does. I prefer this to a blanket reset at the top of bind because it keeps each view's handling in one place. I also update the two comments to describe the new behaviour. A test should bind an item with full data, then rebind the same holder with missing count strings and a null gif flag, and check that `testCount` is empty and `gifLayout` is GONE.